The city medical payment query screen still depends on an HTTP helper whose calls have unclear single-letter names. Its error callback receives a call type with an equally opaque name. It also reads the logged-in user's details from a preference lookup keyed on a session context. Neighbouring query screens are moving to the standard OkHttp utilities and a shared login-info lookup by user name. This screen should do the same, so that the codebase is readable and consistent. The request it sends, the name and ID card it loads, and its error toast must not change.

Today, `afterInit` in `CityMedicalPayFragment` gets a `LoginInfo` through `PreferenceUtils.getObject("userName", SessionManager.getContext())`. If that result is non-null, it copies the name and card ID into `userName` and `cardId`. The data load builds a JSON body with `JsonBuilder` (xm, sfzh, aae001, channelcode "App", pageno, pagesize 15). It then posts that body through `com.d.a.a.a_2.d()` with a chain of calls named `a` and `b`. The media type comes from `b.t.a(...)`, and the `onError` override takes a `b.e`. The names are unclear, and they tie this fragment to a client API that the other fragments are leaving behind.

I'll do the same conversion that CareerCertFragment, MajorQueryFragment and PositionDetailsFragment are getting. The request will be built with `OkHttpUtils.postString()`, using `mediaType(MediaType.parse("application/json; charset=utf-8"))`, `content(builder.toJson())`, `url(url)`, `build()`, and then `execute(...)` with the existing `JsonCallback<CityBean>`. The `onError` parameter becomes `okhttp3.Call`. The login lookup becomes `settings.findLoginInfo("userName", userInfo.getUserName())`, matching the other fragments. I could keep the preference call, but that would leave this screen reading login state a different way from its siblings. The `SessionManager` and `PreferenceUtils` imports then go unused and can be removed. `settings` and `userInfo` are expected to be available from the base fragment. That still needs a check against `BaseHeaderRecyclerFragment`.

The body fields, the media type string, the URL argument and the page size stay as they are. So do the toast and logging on error. The null check on `mLoginInfo` remains, which protects against a user who has no stored record. I also need to confirm that `JsonCallback`'s success method is now `onResponse`, so that the existing override still overrides. If `userInfo.getUserName()` can be null before login completes, `findLoginInfo` should probably return null rather than throw. That is worth a look.

A test should pin down a few things. The posted JSON must carry the same keys and values, sent with the UTF-8 JSON content type to the given URL. A stored login must populate name and card ID. A missing login must leave them untouched, with no crash. A network failure must route to the timeout toast.